Publishing a dynamic and commenting on one still use the old trends API shape. A post sends pictures, an audio URL, topics and an offset. A comment sends an audio URL and a duration. A reply passes the target in a parameter called "voice". The backend now expects a post to carry one media field with a media type, a topic id and a list of mentioned users. A comment or reply should carry media and the id of the user being replied to. The repository calls need to match, so posting, commenting and replying work again.

Today `postDynamic` takes content, pictures, audio, topics, an offset and visibility, and passes them straight to `TrendsApi.publishTrend`. `postComment` forwards guid, words, audio and timelen to `addComment`. `replyComment` calls the same `addComment` with null audio. It puts the reply target in the last slot, which it names `voice`, though its doc says that value is the comment id it replies to. The repository is a thin pass-through, so the real problem is that its signatures and names describe an API that no longer exists.

I'll reshape `postDynamic` to content, media, topicId, relateList, visibility and mediaType. Pictures and audio collapse into one media string whose kind is given by mediaType, and the offset goes away. For comments, the fourth argument becomes `replyTo` and the third becomes `media`. `replyComment` keeps sending null media with `replyTo` as the last argument, which only fixes the naming. I'm changing the parameter order instead of keeping old positions, because the `TrendsApi` methods probably need the same order. Keeping stale slots would make callers pass a reply id where a duration used to go.

Other code has to follow. `TrendsApi.publishTrend` and `addComment` probably need their form-field names updated, and that still needs a look. Every caller of `postDynamic` must be changed to the new arguments. In the view model, `uploadMediaFile` passes a dynamic id, not a comment id, so I'll rename that parameter. Its comment should say that the text goes as an empty string and replyTo as null. A test should check that a media comment sends empty words, the media JSON and a null replyTo, and that a reply sends null media with the target id.